The ticker for the temporary light block hands its block entity to TemporaryLightTileEntity.tick through an explicit unchecked cast. That cast only holds by convention. I want the ticker wiring to be type-checked by the compiler without a manual cast, so the call stays correct if types shift.

Today m_142354_ passes m_152132_ the requested blockEntityType, the registered TEMPORARY_LIGHT type and a lambda. The lambda casts its tile argument to TemporaryLightTileEntity before calling the static tick. The comment says the cast holds because the ticker is only returned when the types match. That is true at runtime, but the compiler cannot check it, and a registration change could turn it into a ClassCastException.

My plan is to make the tile parameter already typed as TemporaryLightTileEntity so the lambda can pass it straight through. That probably means tightening the generic type of TileEntityRegistration.TEMPORARY_LIGHT, or the signature of tick, which are other files I still need to check. I prefer this over keeping the cast with a suppression, because it removes the hazard rather than hiding it. I'll shorten the comment so it keeps only the type-match remark. Behaviour should stay the same: the block still ticks its entity. A test should confirm that the ticker is non-null for the TEMPORARY_LIGHT type and that calling it reaches tick.